The data/clock variant of the radar controls panel cannot take the slider updates that RadarMain sends to both control panels. The other panel, PnlRadarControls, handles tuning, clutter and gain mode updates, but this one does not. So when the radar reports a tuning value or switches between auto and manual modes, these sliders do not update. Both panels should follow the radar state the same way, and updating the tuning slider must not echo a tuning change back to the radar.

Near the end of this panel class there is a SetTitledBorderText helper that does nothing, followed by the generated variable declarations. Nothing in the class lets RadarMain drive jSliderTuning, jSliderClutterRain, jSliderClutterSea or jSliderGain from outside. PnlRadarControls already has a set of setters that RadarMain calls, so the simplest fix is to give this panel the same public names. RadarMain can then call both panels the same way without special-casing either one. For tuning, fine and coarse mode leave the slider enabled and auto mode disables it. In every case the slider range is set to 0–255 and the value is set to the one the radar reports. Clutter auto and harbor mode disable both clutter sliders, and manual mode enables them. Gain auto and manual disable or enable the gain slider.

Calling setValue fires the slider's change listener, and that listener would send EVT_TUNING_CHANGED back to the radar. To stop this, I set bTuningModeChanged to true before touching the slider, the same way PnlRadarControls guards it. I still need to check that this panel's tuning listener actually reads and clears that flag. Otherwise the guard does nothing, or the next real user change gets swallowed. A test should check that after setTuningSliderAuto(n) the slider value is n and it is disabled, and that no tuning event goes out. It should also check that each clutter and gain mode sets the expected enabled state.